RecordBottomSheet no longer compiles against the current view-binding and InviteDuetActivity APIs. It reads the binding's root as a field and calls a Launcher factory method that no longer exists. The sheet needs to build again while keeping its current behavior: showing its header and opening the duet invite screen.

Right now the header view factory returns binding.root, and the duet invite action builds its Intent through InviteDuetActivity.Launcher.createIntent(context, record). From Java, a view-binding root is reached through its getter, getRoot(). The Launcher's factory is probably now named newIntent. Both references are broken for the same reason: code outside this file changed shape. I'll switch to getRoot() and newIntent with the same arguments, fragment.getContext() and record. I won't add a compatibility alias on the Launcher, because that keeps a second name around for no reason.

Nothing else changes. headerBinding is still kept for setSpeed, startActivity and hideSheet still follow, and Unit.INSTANCE is still returned. I still need to confirm that newIntent accepts a possibly-null context the same way createIntent did. A simple check is that the invite action starts InviteDuetActivity carrying the record, and that the header view is the binding's root.